The security event list in the family/care screens reads its per-event extra details through accessor names that no longer match the extra-info data. Those names are being aligned with the fields the server actually returns. The view holder needs to follow suit so that every event card still shows the same things: call duration, the risk number with the right call or answer label, remaining space, event duration, the call-back button and the "no more reminders today" button. Until it does, the card binding won't compile against the updated data class, and the old names keep hiding what each value really means.

Today `SecurityEventViewHolder` pulls everything event-specific from `event.getEventExtraInfo()`. The names it uses are `getDurationSeconds`, `getPhoneNum`, `getNumber`, `isCallOutgoing`, `getStorageSize`, `getCount` and `getStatus`. Several of these describe something other than what the card does with them. `getStorageSize` feeds the "remaining storage space" line. `getCount` feeds the `event_duration` plural. `getStatus` decides whether the ignore button is shown. `getPhoneNum` is the source user's number, used for call-back, while `getNumber` is the number involved in a risky call. The extra-info class is moving to names that mirror the payload fields: callDuration, sourcePhoneNum, riskNum, activeCall, leftRam, eventDuration and showIgnoreButton. Because of that, every read site here has to move with it.

I could keep the old getters on the data class as aliases and leave this file alone. That would give one field two names and preserve exactly the confusion the rename is meant to remove, such as "count" being a duration. So I'm updating the callers directly. This matches the parallel work elsewhere, where `FamilyGroupListData` is moving from `getMemberList`/`getRole`/`getIsSelf` to `getFamilyGroupList`/`getAccountRole`/`getCurrentUser`.

The rename touches the duration block, the risk-number block, the storage block, the event-duration block and the ignore-button block. It also touches every call-back branch, of which there are several near-identical copies across event types, plus the bundle built for navigation, where "phoneNum" must now come from `getSourcePhoneNum()`. The bundle key itself stays "phoneNum", so the receiving screen is unaffected. The null guard on `getEventExtraInfo()` stays in front of every read, and the hide-when-empty behaviour is unchanged.

Types are where this can go quietly wrong, so I need the new getters to keep the old shapes.
- `getCallDuration()` is assigned to a long and split with `TimeUnit.SECONDS`. The unit must still be seconds, otherwise 3725 no longer becomes 1 hour, 2 minutes and 5 seconds.
- `getEventDuration()` is passed as the quantity to `getQuantityString`, so it has to be an int.
- `getLeftRam()` is compared with zero and divided by 1024×1024 as a float, so it has to stay a byte count.
- `getShowIgnoreButton()` is tested with `Arrays.asList("1", "2").contains(...)` and `"1".equals(...)`, so it must remain a String. If it became an int, both checks would silently always fail.
- `getActiveCall()` is used directly as an if condition. If the class declares it as a boxed Boolean and the field is missing, that would throw, so the declaration needs a look.

Other readers of these accessors probably exist outside this holder and still need a search. That includes the event detail screen that receives the bundle, plus the unread-event summary in `FamilyGroupListData`, which is also being edited. Any JSON mapping annotations on the extra-info class also have to line up with the server keys.

A test should bind each event type with a populated extra info and again with a null one.
- With a call duration of 3725 seconds, the formatted duration should read 1 hour, 2 minutes and 5 seconds.
- The risk number should appear with `call_number` when activeCall is true and with `answer_number` when it is false.
- The left RAM value should be formatted in MB with two decimals.
- The event-duration plural should use the given count.
- A showIgnoreButton of "1" should leave the secondary button enabled with the reminder text, and "2" should disable it.
- A missing sourcePhoneNum should hide the primary button and clear its listener.
- The navigation bundle should carry the source phone number, or null when there is no extra info.